The background task base classes (DialogActivityTask, SimpleActivityTask, ManagedActivityTask) are declared inconsistently at their call sites. Some subclasses, such as the SMS-code and register tasks here, use them raw. Others pass one or two type arguments. Every task should state its parameter, progress and result types the same way, as AsyncTask does, so that the compiler checks the results.

In this helper, SendCodeTask and RegisterTask extend DialogActivityTask as a raw type. That probably means their doInBackground and onPostExecute work on Object and need casts to reach the ApiResponse. Raw use also produces unchecked warnings. Elsewhere the same base classes are given one or two type arguments, so there is no single shape. I am moving the task base classes to the three-argument form: params, progress, result. Neither task here takes input or reports progress, so I declare both as DialogActivityTask<Void, Void, ApiResponse>. I keep ApiResponse raw rather than guessing a payload type, because these tasks only seem to check success and messages.

The overridden methods still need a look. They must match Void... and ApiResponse exactly, or they stop overriding the base methods without any error. Any casts on the result become redundant and can go. Every other subclass that passes one or two type arguments has to be migrated together, or it will no longer compile. A clean build with no raw-type warnings on these tasks shows the work is done. Sending a code and registering should still behave exactly as before, including the password-reset path for actions other than "register".